The trucks error screen's presentation module no longer compiles against the current shared UI base classes. Its view model lookup and its check for a bottom-panel flow parent still use the old forms. The module needs updating so the error screen builds and finds its coordinator again.

Right now the view model is fetched through ViewModelCache.instance.getOrCreate, keyed by fragment.uniqueId. Walking up the fragment tree, the code casts the parent to BaseMoxyBottomPanelFlowFragment with no type argument. The cache seems to be used as an object now, called directly as ViewModelCache.getOrCreate, which is how the geo-link address module calls it. BaseMoxyBottomPanelFlowFragment probably takes a type parameter now, so the raw cast no longer compiles. The fix is to call getOrCreate on ViewModelCache directly and to cast with a star projection, BaseMoxyBottomPanelFlowFragment<*>.

I am keeping the traversal logic exactly as it is. At each level the parent's presenter is checked first, then the parent fragment, and the activity once no parent is left. I am also keeping the uniqueId key. A star projection is enough because only createPresenter() is called, so no type argument is needed. Any other subclasses or callers of these two APIs still need a look. A test should check that a coordinator held by a bottom-panel flow parent is still found. It should also check that repeated lookups with the same uniqueId return the cached view model.